Photo thumbnails decoded by decodeSampledBitmap come out far smaller and blurrier than the requested size. The sample size is computed as an area ratio, but BitmapFactory applies inSampleSize per side. It should downsample by side ratio so images stay at or above the target dimensions.

Right now decodeSampledBitmap reads the bounds and then sets inSampleSize to (outHeight * outWidth) / (reqHeight * reqWidth). BitmapFactory divides each dimension by inSampleSize, so the area shrinks by its square. An image twice the requested size on each side gets a sample of 4 instead of 2 and ends up half the requested size on each side. The method's doc comment even calls the sample an area ratio, which is the root misconception, so I'll correct it to say side ratio.

I'll use the smaller of outHeight / reqHeight and outWidth / reqWidth. Taking the minimum keeps both decoded sides at or above the request, and integer division rounds down, which errs toward larger output. The existing clamp still covers results of zero or one, such as images smaller than the request. The decoder may round non-power-of-two values down to a power of two, but that only makes the output larger. A test should check that a 4x-per-side image gets sample 4, not 16, and that an undersized image gets sample 1.